The main screen does not build against the app's own code. It takes its resource ids from the ad SDK's resource class instead of the app's. It styles the status bar through a helper in the core module, while the rest of the app, such as the splash screen, uses the app's system-bar utility. Its view-setup override also does not match the hook the base activity provides. The main screen should compile, bind its layout, style the status bar like the splash screen, and set up its banner on launch.

MainActivity imports R from com.bytedance.sdk.openadsdk, so its layout and view ids resolve against the ad SDK rather than com.fenrivan.ringtoqer. The ButterKnife binding class has the same wrong import, and both need switching to the app's R. initStatusBarAndAnalytics calls StatusBarUtil.setStatusBar from com.fenrivan.core. The splash screen goes through SystemBarUtils, and its call is being renamed to styleStatusBar with the same (this, false, false) arguments, so I route MainActivity through that too and drop the core import. That keeps one helper for status-bar styling instead of two that could drift apart. The method is marked @Override but is named initViews. BaseActivity_open probably declares initView, and SplashActivity's matching hook is being renamed too (getLayoutRes to getLayoutId). So this should either fail to compile or leave initBanner uncalled. Renaming it to initView fixes both.

The banner depends on BasicPagerAdapter and SimpleViewPager in the widegt.ViewPageBanner package, which are being added alongside. MainActivity's imports of them need to line up with those new classes. Nothing else in the method changes. The existing comment about the unchecked boolean cast of "showDiscuss" still applies, and I leave that behaviour alone here. A test should check that MainActivity compiles against the base class and that initView runs on launch, so the banner appears. It should also check that the status bar gets the same styling as the splash screen.